The Robolectric tests use one shared helper for two different jobs: faking the app's RPC backend, and finding and tapping text on screen. Because of this, every test repeats screen lookups through the window's decor view. Tests also build their own "ok" base responses, and some declare `throws Exception` only because starting the backend requires it. Worse, when a test waits for the app to settle, it never checks that the awaited condition actually became true. I want these concerns cleanly separated, the screen steps shorter, and a wait that times out to fail the test clearly.

Today `BookmarkActivityTest` statically imports `idleUntil`, `shownText` and `tap` from `LocalBackend`, and `LocalBackend.start()` runs in a `@BeforeClass` that declares `throws Exception`. The logged-out test passes `activity.getWindow().getDecorView()` to `shownText`, asserts the result is non-null, and then passes a second decor-view lookup, of "Log in", to `tap`. The logged-in test calls `idleUntil(() -> backend.calls.contains("getItemWithShiftedSteps"))` as a bare statement, so nothing asserts that the condition was reached. If the wait gives up, the failure shows up later as a confusing assertion on the fragment list or the request.

The cause is that one class mixes a fake RPC endpoint with view-tree utilities. I am splitting it in two. `RpcServer` keeps `start()`, `answer`, `calls`, `request` and `idleUntil`, and also provides the shared `ok()` base response that `UgcSquareFragmentTest` and `MsgListActivityTest` currently build by hand from `PB_Base$BaseResp` and `PB_Base$BaseError`. `Screen` owns `find`, `tap`, `texts`, `toasts`, `type` and `launch`. `idleUntil` now returns whether the condition came true, and callers wrap it in `assertTrue`, so a timeout fails right at the wait. `RpcServer.start()` no longer throws a checked exception, so `startBackend` and `loggedInUserGetsTheFirstSubjectsList` can drop `throws Exception`.

I could have kept `shownText` and only renamed it. But every caller has to reach for the decor view first, and the bookmark test just wants to know whether a sentence is on screen. So `Screen` takes an activity directly, as in `tap(activity, "Log in")` and `texts(activity)`, and also has a view-based form, `tap(view, text)` and `find(view, text)`, for tests that scope the search to a subtree. An example is the tab bar `R.id.a3z` in the UGC test. Asserting `texts(activity).contains(...)` reads better than a null check and gives a clearer failure.

One edge case is that `contains` on the collected texts is exact element equality. That is probably stricter than whatever matching `shownText` did. "Log in to see your bookmarks" should be one whole TextView, but I need to confirm that. In the same way, `tap(activity, "Log in")` must match the button and not the longer prompt. I need to check how `Screen.tap` chooses among views whose text merely contains "Log in". It should match exactly, and it should fail loudly if nothing is found rather than tap null.

Several other files change too. `UgcSquareFragmentTest` loses its private `ok()` and its hand-built launch intent in favour of `Screen.launch()`. `MsgListActivityTest` uses `RpcServer.ok()` and `find`. `AccountPagesTest` moves its EditText, toast and dialog plumbing onto `type`, `toasts` and `texts`. Any remaining users of `LocalBackend` still need to be found and moved before the class is deleted.

The tests should keep pinning down the same behaviour. A logged-out user sees the prompt, and tapping "Log in" starts `com.fenrozo.business.account.login.page.LoginActivity`. A logged-in user with the stubbed `getBookMarkItemSubjects` answer ends up with exactly one `BookmarkListFragment`, for subject 0, and a `getItemWithShiftedSteps` request with `subjectId` 0. The new part is that reaching that request is now asserted explicitly.